The video-to-GIF screen doesn't build against the published QMUI, Kotlin and Anko libraries. Its top bar setup, its static launcher and its save step call short, opaque names like `r`, `t`, `n`, `m.a`, `g_2`, `org.jetbrains.anko.c.a.c` and `d.a.a`. None of these are part of those libraries' public APIs, so the screen fails to compile and is hard to read or change. I want the screen to compile and read cleanly with no change in behaviour:

- the title stays "视频转GIF";
- the back button still closes the screen;
- the "保存为Gif" button stays at text size 12;
- launching still passes the `videoPath` extra;
- the same conversion command still runs on save.

Today `ToGifActivity` sets up its `QMUITopBarLayout` through `r("保存为Gif", R.id.topbar_right_btn)`, `t("视频转GIF")` and `n()`. The companion's `start` goes through `org.jetbrains.anko.c.a.c` with an `i.i_2[]` built by `m.a("videoPath", path)`. The synthetic `Companion` constructor takes a `g_2`, and saving hands the command string to `d.a.a(cmd, 0L, callback)`. What these short names refer to is unclear, and they don't resolve against the real library APIs. That is the whole problem: the logic is fine, only the symbols are wrong.

My approach is to map each call to its public counterpart and leave the surrounding logic alone:

- On the QMUI side, the calls become `addRightTextButton`, `setTitle` and `addLeftBackImageButton`.
- The launcher becomes `AnkoInternals.internalStartActivity` with a `kotlin.Pair` array built by `TuplesKt.to`.
- The companion parameter becomes `DefaultConstructorMarker`.
- The save call becomes `VideoProcessUtils.execCmd`.

I could instead replace the Anko call with a hand-built `Intent` and `putExtra`. Keeping the helper keeps the launch path exactly as it is and keeps this a rename rather than a rewrite. The ffmpeg command string, the output path and the `createSaveCallback(outputfile, true)` argument stay as they are.

Things I still need to check:
- That `VideoProcessUtils` exists in `com.rensavex.gifmaker.util` with an `execCmd(String, long, …)` signature whose callback type matches what `createSaveCallback` returns.
- That `internalStartActivity` accepts the `Pair[]` form I pass.

The same kind of renaming is needed across the project's other screens. `PreviewActivity`, `WaterActivity`, `FeedBackActivity` and `PlaygroundActivity` use the same top-bar calls, plus Glide, BaseQuickAdapter and XXPermissions under short names. Their `@BindView` fields also need explicit ids. The new puzzle `ProcessActivity` should be written against the same public API from the start.

A test should pin down four things:
1. The module compiles.
2. Starting the screen via `Companion.start(context, path)` delivers `path` under the `videoPath` extra.
3. The title reads "视频转GIF" and the right button reads "保存为Gif" at text size 12.
4. Tapping the back button finishes the activity, and tapping save passes the same command string to `execCmd` with a delay of 0.